A moment share card never tells the host it is ready if any of its images fails to load. This covers the avatar, the video cover, the single image and any image in the column. The card then waits forever on a broken or unreachable image URL, so it can never be shared. The card should report readiness once every image it started has either arrived or failed. A failed image should still show the error placeholder. Successful loads should keep reporting exactly as they do now.

Right now ShareMomentFragmentV2 reports progress through checkAllLoaded, but only from success paths. The column images, the video cover and the single image each use an ImageViewTarget whose setResource calls checkAllLoaded only when the bitmap is non-null. The avatar uses a request listener whose onResourceReady calls checkAllLoaded and returns false. Nothing reacts to a failure. So when one request errors, the number of settled images never reaches what checkAllLoaded waits for, and mResourceLoader is never notified. The class comment even says it reports only once every image "has been delivered", which is exactly the gap.

The obvious shortcut is to drop the non-null check and count every setResource call. I don't want that. setResource(null) is probably also reached when the placeholder is applied at load start, and possibly when a failure or clear resets the view. Counting it would report too early or more than once, and the existing comment says a placeholder must not count. A failure needs its own hook. For the targets I'll override onLoadFailed, call super so the .error(...) placeholder still goes onto the view, and then call checkAllLoaded. For the avatar listener I'll add onLoadFailed (taking a nullable GlideException), call checkAllLoaded, and return false so the loader still applies the error drawable to mIvAvatar. That needs the GlideException import. I'll update the class comment and the inline comment in the column target to say that a failure counts and a placeholder does not.

Edge cases follow from this. Each request must settle exactly once, on success or on failure, so the count stays balanced. I should confirm that none of these requests has a thumbnail or error request that could trigger a second callback. A null bitmap with no failure still does not count, which matches today. The binder that builds the same moment card elsewhere has the same problem. There the ready callback fires as soon as views are added, and on the video path it is probably not called at all. It needs the same treatment so both card builders behave alike.

A test should point one image at an unreachable URL and check that the ready callback fires exactly once, with the error placeholder visible. The same should hold when all images succeed and when some succeed and some fail, with no early callback before the last image settles. Each image kind (avatar, video cover, single, column) should be covered at least once with a failure.